Each audio screen still keeps its own cache index, stored under the screen's name followed by "_cache.dat". Downloads one screen records are invisible to the others and to the app's shared cache service. The screens should use the one shared cache instead. On their next start, any index a screen saved earlier should be folded into the shared cache and its old file removed, so episodes that were already downloaded stay available rather than being forgotten or fetched again. One screen, Audio490943, keeps no cache and has nothing to carry over.

Right now the screens don't bind to AudioCacheService at all in onStart or onStop. They only bind to AudioService. Each screen probably reads and writes its own cache map file named after it. An entry saved there, such as a downloaded episode with its local path, flag and DOWNLOADED state, never reaches AudioCacheService, so the shared cache can't report it as cached. I want every screen to bind to AudioCacheService with the AudioCache START action in onStart, guarded by a cacheBound field, and to unbind in onStop. Binding this way ties the cache to the visible screen, the same way the screens already hold AudioService. Once connected, a screen hands its old index to the service and then deletes the file. The merge can finish after start returns, so the test waits for the file to disappear instead of checking right away.

Under Robolectric, ServiceHost only records what gets started and wires up the AudioService bind. It needs a matching way to answer the cache bind with a real AudioCacheService binder. That goes into the screen test and the Launch test. The screen test's setup writes a per-screen index through AudioCacheSaver, with one old download marked as cached and downloaded, and then starts the screen. The new test checks two things: the screen's file is gone, and the shared service reports that URL as cached. Audio490943 keeps no cache, so I skip that case with an assumption rather than a failure.

Teardown matters here. The test is parameterised over many screens, and AudioCacheService appears to hold static registration state. So after stopping the activity I destroy the service and reset the registration for "audio_cache.dat" to null. Otherwise one screen's merged entries could leak into the next run and make the assertion pass for the wrong reason. The remaining screens not shown here still need the same bind and unbind pair and need checking one by one.